The history screen's callbacks, such as the delete dialog's dismiss and confirm actions, the lazy list content builder and the recompose restarters, are typed against single-letter interfaces (c3.a_2, c3.c_2, c3.e_2) whose meaning is unclear. Other screens are moving to the standard Kotlin function types, so this screen no longer matches what shared code expects. I want every lambda and callback here to use the standard Kotlin function types of the right arity, with no change in behaviour: dismiss and cancel still only clear the selection, confirm still deletes, and recomposition still restarts correctly.

Right now every small callback class in HistoryScreenKt extends d3.j_2 and implements one of three unclear interfaces. c3.a_2 is used for the no-argument callbacks: DismissRequest, and the onDismissRequest and onClick values pulled out of the composer's remembered slots. c3.c_2 is used for LazyColumnContent, which builds the list items followed by the clear-history button. c3.e_2 is used for the two-argument composable bodies, namely the three recompose restarters and the two dialog button contents. The arities line up with those roles, so c3.a_2 behaves as a zero-argument function, c3.c_2 as a one-argument function and c3.e_2 as a two-argument function.

The need comes from the surrounding code. AboutScreenKt and DonateScreenKt now take onBackPressed as Function0 and build their wrappers against Function0 and Function2. The inlined items helper for this same screen now implements Function4 and casts its remembered onClick to Function0. NavigationKt's graph builder and its restarter move to Function1 and Function2. If this file keeps the old interfaces, its callbacks stop fitting the types that neighbouring code and the composition runtime pass around. The remembered-value casts are where a mismatch would show up first.

I map each interface to its standard counterpart by arity: c3.a_2 becomes kotlin.jvm.functions.Function0, c3.c_2 becomes Function1 and c3.e_2 becomes Function2. I use fully qualified names here because that is how this file already refers to these types, with no import block to edit, and it keeps each edit local. I keep d3.j_2 as the base class. The other files keep their j_2 base too, and it probably carries the arity through the super(n) constructor call. Adding an adapter layer that wraps the old interfaces would keep two parallel type systems alive and defeat the purpose.

The casts need the same care as the implements clauses. onDismissRequest and the dialog's onClick are read from rememberedValue and cast. If the stored object implements Function0 but the cast still names c3.a_2, it fails at runtime with a ClassCastException, not at compile time. DismissDialogAction, which is stored into that onClick slot, therefore has to implement Function0 as well. It probably lives elsewhere in this file, and I still need to check it. The same goes for DeleteConfirmAction and any remaining action classes. Each invoke method should still satisfy its interface; I need to confirm their signatures match Function0.invoke(), Function1.invoke(Object) and Function2.invoke(Object, Object).

Beyond this file, I still need to look at the methods that receive these values. O_2.h takes onClick as its first argument, the dialog composable takes the dismiss and button lambdas, and the restart scope takes the recompose classes. All of their parameter types have to accept the standard function types. ComposableSingletons$HistoryScreenKt, which supplies getLambda_3$app_release, probably needs the same treatment, and so do any other singletons still using the c3 or callbacks packages.

For verification, the project has to compile with no remaining references to the old interfaces from this screen. A UI test should pin down behaviour. It should select a history item and open the delete dialog, then check that dismissing and pressing cancel both clear the selection and leave the history unchanged. It should also check that pressing confirm removes exactly that item. It should force a recomposition, for example by adding a new result, and check that item cards still bind to their own results and that nothing throws a cast error.